The volume controller's equalizer should follow the user's five-band curve, with gains at 60, 230, 910, 3600 and 14000 Hz blended smoothly between those points. It still reads the preset's old curve field. Each hardware band should get the level the user set.

In PlaybackVolumeController, the equalizer loop takes each band's centre frequency, divides it by 1000 to get Hz, and passes it to equalizerGain with settings.curve. It multiplies the result by 100 to get millibels, clamps that to levelRange, and sets the band level. The shared helper equalizerGain now takes a List<Float> of band gains in dB. It interpolates over ln of the frequency between the five centres and holds the end values outside them. The preset exposes those gains as bands. I pass settings.bands, and the rest of the conversion and clamping stays as it is. I also bring in the preset, scope, context-supplier, audio-attributes and player-item types under readable aliases. Some of the underlying names, such as fh and ip1, are unclear.

The helper itself covers the edge cases. An empty list gives 0 dB, and a list shorter than five uses only the bands it has. Device bands below 60 Hz or above 14000 Hz take the first or last gain. A test should pin equalizerGain at a centre, at a point between two centres, and beyond both ends. It should also check that the millibel result still clamps to levelRange. Other callers that read curve probably need the same switch to bands; I still need to look for them.